Across the app, results of findViewById are still cast explicitly to TextView, Button, ListView, Switch, DatePicker and ViewGroup. The lookup is generic, so these casts add nothing and make lint and the IDE warn about redundant casts. The noise should go away so real warnings stand out, and view lookups should read cleanly. Behaviour must stay exactly the same.

In InvoiceListAdapter.onBindView, nameView, sendStatusView and status each come from a findViewById call on the row view with an explicit (TextView) cast. The same pattern appears in the other adapters and activities I'm touching. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. Dropping it leaves the assigned value unchanged. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than at the explicit cast.

I'm only fixing casts where the result goes to a typed local or field or is returned from a typed getter. The inline forms like ((TextView)view.findViewById(R.id.amount)).setText(...) stay as they are, because the cast there is what makes setText resolve. Without a target type, inference would pick View. Null handling doesn't change either. Checks such as the one on priceText in LineItemListAdapter or on view in ViewUtil still work, because a missing id still yields null. The compiler checks this kind of cleanup, so a successful build plus the existing list-rendering paths are enough to confirm it. A test would only need to show that rows still bind text and colors as before.